Toolchain version checks treat a shorter version as equal to a longer one that shares its prefix. So "9.2" matches a bound of "9.2.1", and devices get allowed or restricted wrongly at minimum and exclusive-maximum limits. Missing parts should count as zero, so 9.2 sorts below 9.2.1.

Right now compareDotSeparatedToolchainVersion splits both strings on dots. It walks only up to the shorter length, so any trailing parts of the longer version are ignored and "9.2" versus "9.2.1" comes out equal. That is why a device with an inclusive minimum of 9.2.1 accepts a 9.2 toolchain. It also means an exclusive maximum of 9.2.1 rejects 9.2. I'll iterate to the longer length and substitute 0 for any part that one side lacks. That keeps "7.10" equal to "7.10.0", which is the sensible reading, and it avoids special-casing length differences after the loop.

The NumberFormatException behaviour for oversized parts stays as it is, and the doc comment needs updating to the zero-padding rule. Tests should pin both bound directions using a version with fewer parts than the bound. 9.2 against a 9.2.1 inclusive minimum must be restricted, and against a 9.2.1 exclusive maximum it must not be.